The job search screen for individuals has several error-path problems. When a search or filter returns no matching jobs, the old results stay in the list while a "没有符合要求的招聘职位" toast is shown, so the list contradicts the message. When loading the next page fails, the load-more spinner never stops and the page counter stays advanced. When fetching the filter options fails, the user is told nothing. Each case should leave the list and the user feedback consistent.

In the job-list observer, an empty first-page result only shows a toast and leaves `jobListBeans` and the adapter untouched, so stale rows from the previous query stay on screen. The fix is to clear `jobListBeans` and push it back through `loadMoreAdapter.setData` before showing the toast. On a failed response the observer only toasts. If that request was a load-more, `isLoadMore` stays true, `curPage` has probably already been incremented, and the adapter is never told to stop loading. So I reset `isLoadMore`, decrement `curPage` so a retry asks for the same page, and call `stopLoadMore`. That matches the existing "no more jobs" branch. For the filter fetch, the error handler sets null on a brand-new `PersonageJobViewModel`'s LiveData, which nothing observes, so the error is silently lost.

I could post null to the real `mViewModel` LiveData instead, but a direct Toast in the error handler is simpler. I still guard the select-list observer against null and return early with the same message. That keeps `switch (pcode)` from running on a null list if null ever arrives, and matches the null check in `ResumeListActivity`. In `JobsAreaTest`, the empty-search step should move after the detail tap, because clearing the list would otherwise remove the row being tapped. The test should then assert the adapter's data is empty after the "保洁" query.